The SDK's URL helper goes by the odd name UrlUtil2 and is called that way from token refresh, logout, OAuth dialogs and the login flow. We want it renamed to UrlUtil everywhere, with the URL-encoding and query-string building helpers kept in the same class, so the URL utilities are easier to find and use.

TokenRefreshLogic takes the redirect URL and calls UrlUtil2.parseUrlParams to get its parameters. A null or empty result fails with an UnauthorizedException, and a non-URL redirect fails with a SolvoriaException earlier on. The class UrlUtil2 itself moves to the name UrlUtil in the same common.util package, and it gains urlEncode and convertMapToQueryString. So in this file only the import and the one static call need to change. parseUrlParams is probably unchanged by the move, so the checks for a null or empty map can stay as they are.

I am doing a rename and not keeping a UrlUtil2 alias, because the other callers are LogoutHandler, CustomOAuthDialogFragment, LoginFlow and BaseOAuthWebFragment. All of them switch to UrlUtil at the same time, and any other places still need a look. A test should pin down that a redirect URL with no parameters or fragment still leads to the UnauthorizedException failure. It should also pin down that a URL with parameters is parsed the same way as before.